In the high-score/result screens, many names misdescribe what they hold. A GameResult is called wordItem, the session is called colorProvider, and round-index lists are called wordLengths or letters. The code should be renamed so each name matches what it actually is, without changing behaviour, so it reads correctly.

In HighScoreItemClickListener.onItemClick, the row that comes back from the adapter is a GameResult, but the local is named wordItem. It uses that row's rowId to look up a round index in the GameSession, and if it finds one it opens the rename dialog. That dialog sets the player name, so the object is a score result, not a word. The matching field and constructor parameter in WordChosenCallback carry the same wrong name, and its onWordChosen actually receives a player name. I am renaming the local here to result so it lines up with ScoreListAdapter, which already calls its GameResult result.

This is a pure rename. The lookup via findRoundIndexById, the null check on index, the long vibration and the arguments to renameDialog keep their order and meaning. The callback constructor signature only changes its parameter name, so this call site still compiles as it is. In the same pass I am fixing the other misnamed pieces: colorProvider, the Particle lists and the WordTileSpan fields. Any other callers of the renamed ResultActivity methods still need a look. Tests need only confirm that renaming a player from a tapped high-score row still updates that row.